In the device settings select dialog, each row shows an item's title, title colour, subtitle, right-hand text and its colour and visibility, and whether a checkbox is shown. These values are observable fields on the item, but changing them after the row is bound does nothing: the row keeps the old text and visibility until a new item is set on it. Rows should refresh whenever any of these item values changes, so the dialog always reflects the current state.

Right now the binding's constructor passes 0 as the number of observed local fields, and onFieldChange has an empty switch that always returns false. In executeBindings the views are filled by calling get() on item.title, item.titleColor, item.subtitleText, item.rightText and the other fields, but only when the dirty flags include 0x1 or 0x2 and the item is not null. Nothing subscribes to those observable fields, so a later set() on any of them never marks the binding dirty. The row only updates when the item itself is reassigned.

I will tell the base class there are 7 observed fields and call updateRegistration for each one, with ids 0 to 6, inside the same block that reads them. That way registration follows whichever item is currently bound. Each field could get its own dirty bit and its own view update. But that block already sets every view from the item in one pass, so I route all seven ids to one handler. The handler sets bit 0x1, which the existing 0x3 check picks up, so a change to any field redoes the whole row. That is cheap for a single list row. The handler reacts only to BR._all. A plain observable field probably reports its changes with that id, but this still needs a look.

One edge case is a null item. Registration is skipped then, so the old subscriptions probably remain until the next non-null item. I should check whether they need clearing. A test should bind an item, call set() on each of the seven fields in turn, execute pending bindings, and check that the right view shows the new value. It should also confirm that after swapping in a different item, changes to the old item no longer touch the row.